The instrumented-style UI tests press buttons and rows by calling the view's own click method directly. That fires the click listener even when the view is hidden, disabled or not yet laid out, so a test can pass through a step that a real user could never take. For example, the settings screen's online-store row only appears once the store is known to be set up, yet the test clicks it at once. Test clicks should behave like a real tap, so that they fail loudly on a view the user cannot reach.

Today every interaction in these tests goes through View.performClick: the settings rows (llLanguage, llECommerce, llDevices, llChangePassword), the edit and save buttons, the courier CheckBoxes, the RecyclerView rows chosen in pickRow, the buttons inside bottom sheets such as CurrencySheet and ConfirmSheet, and the toolbar's notification action view in the inbox test. performClick does not look at visibility, enabled state or whether the view sits in a shown hierarchy. It simply runs the listener. That means the suite cannot tell a working screen from one where the control is still GONE or greyed out.

The clearest case is theOnlineStoreAddressAndCouriersAreShownAndEdited. The llECommerce row on the settings screen becomes visible only after the settings report that the online store is set up. The test clicks it straight after openSettings, so it relies on performClick ignoring visibility. Once clicks are checked, that step needs to wait for the row first, with waitUntil on isShown, which is the condition a user actually waits for. I also want a short comment there so the wait does not look arbitrary.

I am routing all of these through a single shared helper, click(view), next to waitUntil, rows and next. I am not wrapping each call site in its own assertions. One place can check that the view is shown and enabled before it performs the click, and can give a clear failure message naming the view. Espresso-style matchers would be the other obvious route, but these tests already drive activities and fragments by hand with Robolectric and shadowOf. A plain helper fits that style and needs no new dependency. Because the helper takes a View, the call sites can drop the explicit findViewById<View> type argument and let Kotlin infer it from the parameter. That keeps each line about as short as before.

The change has to reach every test file that clicks, not only this account test. The inbox, session, password and shell tests, and the StartApp driver, all use the same pattern. If only one file moves, the weaker behaviour lingers elsewhere. I am leaving the DatePickerDialog positive button in the password test on performClick for now. That button lives in a dialog window obtained through ShadowDialog, and whether it counts as shown in the helper's sense still needs a look.

There are some edge cases to watch. RecyclerView rows produced by rows() have to be attached and laid out, or a visibility check will reject them. That probably holds, since the tests already read text out of them, but it is worth confirming. The courier CheckBoxes toggle on click exactly as before, so the TIKI and POS Indonesia selections should carry through unchanged. Sheet buttons are reached through requireView after waitUntil sees the fragment resumed, or for TimeoutSheet only added, which should already leave them shown. The toolbar action view in the inbox test depends on the menu being inflated, and the existing wait on unreadCount probably covers that.

As for tests, the existing flows themselves pin down the new behaviour. Each click now asserts that its target is reachable, so the e-commerce flow checks that the row really appears after loading. It would also help to have a small check that clicking a GONE or disabled view fails instead of firing its listener. That guards the helper against being weakened back into a bare performClick later.